The Resona authentication fragment no longer builds against the current shared code. Its base fragment, generated binding, view-model event and method names, and retry-dialog helper have all moved or been renamed, and it still refers to the old ones. The fragment should compile again and keep the same behaviour. That behaviour is: report completion back to the screen below it, show and hide the progress dialog while loading, offer a retry on recoverable errors, and finish the activity on any other dialog button.

Today the fragment extends BaseFragment and imports FragmentResonaAuthBinding from the feature's databinding package. It observes checkedEvent and loadingEvent on the view model, calls viewModel.retry() when the positive button is pressed, and passes itself as the first argument to showRetryableDialog. The surrounding code has moved on. The shared binding now lives as binding.FragmentAuthBinding, which gains an inflate that uses the fragment_resona_auth layout. The view model now exposes completeEvent, loading and onClickRetry. The error handler now calls fragment.handleError directly instead of going through a static ErrorHandler. So the fragment must follow each of these renames.

I import FragmentAuthBinding under the alias FragmentResonaAuthBinding. That way the autoCleared field and the inflate call keep their existing type name and don't need to be touched. The other option is to rename every use in the file, which is more churn for no gain. I switch the superclass to AuthFragmentBase. That base probably supplies handleError and showRetryableDialog as members, which would explain why the dialog call drops the explicit `this`. I still need to check that it also provides dismissAndFinish and whatever else BaseFragment gave this fragment. NavigationResult now exists in this package as a small object that writes into previousBackStackEntry's savedStateHandle. I still need to check whether the existing comment about the parent fragment's NavController and error() still holds. The key comes from the view model's NAV_RESULT_KEY_RESONA_AUTH.

A test should check three things. A complete event puts the result under that key on the previous back-stack entry. The loading value shows and dismisses the progress dialog. BUTTON_POSITIVE calls onClickRetry, while any other button finishes the activity.